The binding class AvatarCardContentBinding registers its included views with hard-coded numeric resource ids. These numbers break silently whenever the R class is regenerated with different values, and nobody can tell which view each entry means. The lookup table should follow the current resource ids and be readable.

Right now the static block of AvatarCardContentBinding fills sIncludedViews with five literal integers, 2131362341 through 2131362275, mapped to indices 1 to 5. Those numbers only hold for one particular build of R. If any layout or id is added or removed, aapt can hand out different values, and the map would then point at the wrong views or none, and give no compile error. I want the map to use the symbolic R.id fields: avatar_image, play_image, container_view_085, badge_image and image_view. That means importing free.video.downloader.converter.music.R. The indices 1 to 5 stay the same and keep their order, so whatever reads positions from this array is not affected.

I don't want a local constants table, because it would just copy the same staleness. The sibling bindings need the same treatment, and they share ids such as avatar_image, play_image and container_view_085. One edge case: if two of these symbols ever resolved to the same value, SparseIntArray.put would overwrite the earlier entry, as the comment already notes. A test should check that each R.id resolves to its expected index and that the array holds exactly five entries.